AppUtils has grown many differently named methods that all start playback of an episode or a media item. Examples include launchEpisode, openAnimeEpisodeLink, handleLatestEpisodeLink and playEpisodeExternally. Callers across the app pick among them inconsistently. Playback should go through one clearly named entry point per kind of item, so the call sites are uniform and easier to maintain.

In this listener, case 0 calls AppUtils.launchEpisode with the URL of an Episode's first EpisodeSource, and case 3 calls AppUtils.launchLatestEpisode with a LatestEpisodes link. Other listeners reach the same kind of behaviour through openAnimeEpisodeLink, openSerieEpisodeLink, handleAnimeEpisodeLink, streamEpisodeExternally, openEpisode and more. They all take the same shape of arguments: a context, a URL, the item and the settings manager. The duplication is mostly in the naming, and I'll confirm the bodies really match before merging them.

I'm collapsing these into playEpisode for Episode, playLatestEpisode for LatestEpisodes and playMedia for Media, and pointing every caller at them. I'm not adding a flag or a mode argument, because the callers never vary anything beyond those four arguments. Case 0 still uses only the first source, so an episode with no videos still throws IndexOutOfBoundsException, and dialog.hide() still follows the call. Every other listener and the old AppUtils methods need updating together. A test should check that each call site starts the same playback as before with the same URL and item.